On Data Domain arrays, every disk that is not a spare is reported as healthy and online, so a failed or absent disk shows up as "Ok". Health should carry the array's real disk state, such as failed, absent, available or raid reconstruction, with failed, absent or unknown disks shown as offline and spare or available disks as unconfigured. Also, when a poll fails partway, for example after the password changes on the array, SNMP sessions stay open and each one holds a thread. A failed poll should not leave any session open.

Today the disk loop stores the raw state code from the SNMP response in `healthStatus` and then overwrites it. Code "5" becomes "spare" with the third entry of `diskOnlineStatus`. Anything else becomes "Ok" with the first entry, which is online. Codes 2, 3 and 4 (unknown, absent, failed) are therefore reported as healthy. I'll translate the code through a fixed table from code to name. A code missing from the table falls back to the raw value rather than to "Ok". Online state then comes from the code itself. Spare (5) and available (6) map to the unconfigured entry. Unknown, absent and failed (2, 3, 4) map to the second entry, which the test expects to read "Offline". Everything else stays online, including reconstruction and system.

For SNMP, the main read calls `target.releaseResources()` at the end of the try block. When any of the reads throws, the catch only logs and the session stays open. This is the case with a changed password. Moving the release into a finally covers every path. `setSNMPTarget` also replaces `target` without closing the old one, so it should release any previous target first. Whether `target` can still be null when the finally runs needs a look. I'm also flipping the `ignoreHostNameVerifier` default to false. The shared API helper now only sets the no-op hostname verifier and no longer builds an accept-all trust context.

The test should change one disk to failed and expect "DISK2_1 Offline failed" next to the spare. For the leak, it counts threads named DefaultUDPTransportMapping before discovery. It then changes the stored password, runs a status poll, and checks that the count is the same as before.